The ViewUtils helper that returns the app's chart and label font is called getScaledSize, yet it scales nothing: it only picks the bold or light font for a style. The name misleads readers and callers. It should be renamed to say what it returns, with no change in behavior.

In ViewUtils, getScaledSize(context, style) returns a Typeface. It loads fonts/CatBoldPc.ttf when the BOLD bit is set in style and fonts/CatLightPc.ttf otherwise. Its own doc comment calls it the app's font for a Typeface style, used for chart labels, so the name is simply wrong. Anyone reading xAxis.setTypeface(ViewUtils.getScaledSize(...)) in this fragment would expect a size, not a font. I will rename it to getTypeface. I don't need a deprecated alias or any change to the body, because every caller is in this codebase and updates at once.

Besides this fragment's xAxis and barDataSet calls, the callers are SummaryCallback's xAxis and its pre- and post-paid data sets, plus applyFont and applyStyle inside ViewUtils. A project-wide search should confirm nothing else uses the old name, since any missed call would fail to compile. Behavior stays the same, so I only need to check that the build passes and that BOLD_ITALIC still resolves to the bold font file.